The boolean field `ifme` in the ViewPager subclass has a name that says nothing about its purpose. It actually switches `onMeasure` to size the pager from one pinned child page. Give it a descriptive name so readers can follow the measuring logic without tracing every write to it.

Right now `ifme` starts out false. The update callback sets it to true, along with storing `pageIndex`, but only when `p_time` is 111. In `onMeasure` it gates the branch that measures only the child at `pageIndex`, and that branch also requires the index to be at least 0 and below `getChildCount()`. The flag's real meaning is "measure a single page", and the cryptic name hides that. I'm renaming it to `measureSinglePage` and leaving the logic alone. The existing javadoc about p_time 111 pinning the measurement already describes this behaviour, so the new name lines up with it.

This is a pure rename. The field is package-private, so other classes in the same package could be reading or writing `ifme`. I still need to search the project for any such references and update them to the new name, or the build will break. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the p_time 111 path should still pass unchanged, as long as it does not refer to the field by its old name.